The warning data-conflict adapter, like many other list adapters in the app, extends a base binder class with an unreadable name, `g.f.a.d_2`. Point these adapters at the readable multitype `ItemViewBinder` base so the code is understandable and maintainable, with no change in behaviour.

Today `WarningDataConflictAdapter` extends `d_2<ModelWarningDataConfict, WarningViewHolder>` imported from `g.f.a`, and it also implements `DataConflictDialog.DataConflictListener`. The base's name says nothing about its role. Other adapters extend the same base, such as `WarningNoticeAdapter`, `SignInRankAdapter2`, `OrderAdapter2`, the Kotlin `DutyPeopleAdapter` and several view binders. Swapping one class would leave the codebase half on each name, so every subclass moves to `com.drakeet.multitype.ItemViewBinder` together. Some subclasses use a fully qualified `g.f.a.d_2` in the extends clause instead of an import, so they need a new import rather than a replaced one.

For this file, only the import and the superclass change. The generic parameters, the listener interface and the fields `conflictDialog` and `conflictListener` stay as they are. Sibling adapters still override short-named methods like `n` and `f`. I need to check that `ItemViewBinder` as resolved in this project declares exactly those abstract signatures. If it does not, the overrides break. A build of all the adapters, plus a quick look at a list that shows the conflict dialog, should confirm that nothing changed.